When a user selects codes in a collection, the selection is built with argument names that no longer match how the selection type describes itself. Both the select-all case and the filtered case need to build a selection the type accepts, so that bulk actions on the chosen codes keep working.

In selectCodes there are two branches. The first covers every code in the session. It reads dao.lastCodeId as an upper bound and counts the matches with dao.selectionCount, and it fills the upperBound and estimatedCount parameters of CodeSelection. The other branch collects dao.filteredCodeIds into a set and passes that set as ids. CodeSelection now takes allBeforeId, allCount and includedIds, so these named arguments have to follow. The values and the branching stay as they are. Only the parameter names change. I keep named arguments so the id-versus-count meaning stays explicit. Relying on parameter position could silently swap two Long values.

Other places that read these fields or build a CodeSelection probably need the same renames, and I should check them. A test should pin down that, with the all-codes filter, allBeforeId equals lastCodeId and allCount equals selectionCount for the same query. With any other filter, includedIds should hold the filtered ids once each.